On the configure item price screen, the gift card activation minimum gates the wrong action-bar button. Today an amount below the minimum disables the up button, and that same up-button state decides whether submit and commit are allowed. The gate belongs on the Save button: users should see Save disabled, and be unable to submit or commit, until the amount meets the activation minimum.

Right now updateAmount, for gift cards, compares the new value with settings.getGiftCardSettings().getGiftCardActivationMinimum() and calls actionBar.setUpButtonEnabled with the result. Two other places read that flag back as the submit gate: submitEnabled() returns actionBar.getConfig().upButtonEnabled, and onCommitSelected() returns early when it is false. Putting the gate on the up button is the wrong control. The button that should show the gate is Save, which is probably the action bar's primary button, and disabling navigation-up is not where the user expects the gate to appear.

I'll move all three spots together to the primary button: setPrimaryButtonEnabled in updateAmount, and primaryButtonEnabled in submitEnabled and onCommitSelected. If only the setter moves, submit and commit would still follow the old flag and drift away from what Save shows. I'll also fix the doc comment on updateAmount to say Save. Non-gift-card items never touch the flag here, so their behaviour depends on the primary button's default state, which needs a look. Tests should check that an amount exactly at the minimum enables Save and allows submit and commit, and that one below it disables all three.